The trip screen's dependency wiring is hard to read and maintain. The presenter's inject step checks values with opaque calls like X2.a_2.c. The component and repository code hands out providers through an unclear type, mh.f_2, which the presenter has to cast to. Nobody reading TripPresenter.inject can tell what those calls do or what contract the providers follow. I want this wiring expressed with the standard dependency-injection vocabulary the project already depends on. Behaviour must stay the same: the same objects are built, and null values from providers are still caught. A newcomer should understand inject at a glance.

Right now TripPresenter.inject pulls its dependencies off the component. Among them are eventBus, mainHandler, screenRouter, dialogRouter and ioScheduler. After fetching each one it calls X2.a_2.c on it, which as far as I can tell is a null guard on a value that came from a provider method. The order component's linkServiceProvider and orderApiClientProvider are cast to mh.f_2<*> before get() is called. In TripComponent, every provider field is built as mh.f_2<Any> { ... }. OrderEventsRepository also takes an mh.f_2<Any> as its storeProvider. None of those names say what they are, and that is the whole problem.

My plan is to switch the provider type to javax.inject.Provider and the guard to dagger.internal.Preconditions.checkNotNullFromProvides. That function is exactly what the X2.a_2.c calls are standing in for. I considered writing small local wrappers with clearer names. I rejected that because it would add yet another in-house type. The standard Provider interface is what Dagger-style code expects, and it documents its own contract. Provider is a single-method Java interface, so Kotlin's SAM constructor Provider<Any> { ... } keeps the lambdas in TripComponent untouched. In the presenter, the casts become Provider<*> and get() works as before.

Several things have to move together. These include the imports in the presenter, TripComponent's Core, Orders and Data classes, and the OrderEventsRepository constructor. The orderEventsHolder built in Data passes a Provider into that constructor. Anything else that still refers to mh.f_2 or X2.a_2 needs a look, and those types may be removable once nothing uses them. Other names that look similar, such as ri.h_2 for the event bus and Xh.e_2 in Data, are outside this task and I'll leave them alone. One subtle point: checkNotNullFromProvides throws a NullPointerException with Dagger's own message. If anything depended on the old guard's exact failure, that needs checking. Probably nothing does.

For tests, I want one that builds a TripComponent and calls inject on a TripPresenter. It should confirm that the navigator, orderDataHub, arrivalTimer and contactRouter are wired to the same instances the providers return. A second test should confirm that a provider returning null still fails fast inside inject instead of failing later at use.